The no-argument callbacks that the compose content lambda keeps in its slots are typed as the project's own `callbacks.Action`. Other screens describe the same idea with their own separately declared `Action` types from different packages. The callbacks handed in are ordinary Kotlin lambdas, so casting them to a custom interface is fragile and can fail when a branch runs. I want every zero-argument callback in this class to use the standard Kotlin zero-argument function type, matching the other screen wrappers. Any plain lambda passed in should then work without an adapter, and the branches should behave exactly as they do now.

Today `ComposeContentLambda` stores its captured values in the untyped slots `first`, `second` and `third`, and `invoke` switches on the kind. Many branches cast one of those slots to `callbacks.Action`: the home section in 2, the placeholder branches 7 to 11, the banner buttons in 15, the selection rows in 17 and 18, the announcement card in 23, the save/back screen in 25, the info dialog in 26, and the fallback. Most of the private render helpers take `Action` parameters. Values built inside the body, such as `closeAction`, `clearAction`, `attachAction`, `fieldAction`, `addAction` and `clickAction`, are also cast to `Action` before they go to `IconActions.button` or `Clickables.clickable`. The secondary constructor for kind 3 takes `onSubmit: Action`, stores it second, and branch 3 reads it back from there.

The trouble is that "a callback with no arguments" has several declarations across the codebase: `callbacks.Action` here, and `et.Action`, `functions.Action` and `action.Action` in the other wrappers. A Kotlin lambda compiles to a `Function0`. It probably does not implement any of these interfaces, so an `as Action` cast on a slot filled by a lambda can throw a `ClassCastException` at runtime instead of failing to compile. I want one type that both the lambdas and the consuming APIs already agree on.

The cast sites suggest two other routes. I could keep `Action` and wrap every lambda in an adapter at the call sites, or I could make `Action` a typealias. Wrapping spreads glue code across many branches and remembered blocks. A typealias would still leave four unrelated `Action` names in different packages, and the Java wrappers could not use a Kotlin typealias anyway. Using `Function0<Any?>` directly matches what the lambdas are, reads the same from Java as raw `Function0`, and lets this file line up with `ScreenContentWrapper`, `ScreenLambda` and `ComposableLambdaWrapper`, which make the same switch.

On typing, `Function0` is covariant in its result, so a `() -> Unit` is a valid `Function0<Any?>`. Choosing `Any?` rather than `Unit` accepts callbacks that return something else. Because of erasure, casts like `first as Function0<Any?>` are unchecked, but they only check the raw `Function0` at runtime, which is what I want. `EntryAction` in branch 18 and the `Function1` callbacks are not `Action`, so they stay as they are. The slot order each branch reads does not change; branch 3 still takes `onSubmit` from `second` and `onAcceptanceChanged` from `third`.

Beyond this file, the kind-3 constructor's JVM signature changes. Every caller that passes an `Action` there needs updating, and the same goes for callers of the other wrappers' constructors. The consumers, `IconActions.button`, `Clickables.clickable`, `BannerButtons.buttons`, `SectionCards`, `InfoDialogs.dialog` and `SectionActions`, probably already accept `Function0`, but each one still needs a look to confirm it. Once this file stops using `callbacks.Action`, that import goes and `kotlin.jvm.functions.Function0` comes in. Whether `callbacks.Action` has any remaining users elsewhere also needs checking.

A test should build each kind that reads a callback with a plain Kotlin lambda in the expected slot. It should then run `invoke` with a session that executes and check that no cast fails. Where it can, it should trigger the click or close path and assert the lambda ran exactly once. The kind-3 constructor deserves its own case that confirms `onSubmit` reaches the submit handler and `onAcceptanceChanged` still receives the acceptance change.